The speech language screen logs its view event through a helper with an unclear name (`a_2.m`). It also sets the app-open flag in `onResume` through equally unclear names (`d().k`). Anyone reading these calls can't tell what they do. The screen should read clearly and keep the same behaviour, consistent with the other settings and onboarding screens.

Right now `ActSpeechLanguage` reports "change_speech_language_view" by calling `com.google.android.gms.internal.measurement.a_2.m` with the application instance. In `onResume` it sets `AppOpenManager.d().k = true` before it checks `isActive`. Neither name says what it is: an analytics event logger, a singleton accessor, and a flag that allows the app-open resume behaviour. The same pair of calls appears in the pitch, rate, preferences and onboarding screens. So the real work is giving those helpers meaningful names, `AnalyticsLogger.logEvent`, `AppOpenManager.getInstance()` and `appResumeEnabled`, and moving every caller over at the same time. A per-screen wrapper would leave the unclear names underneath.

In this file I import `AnalyticsLogger` and update both call sites. Event strings, argument order and the point in `onCreate`/`onResume` where each runs stay the same, so behaviour shouldn't change. Any other references to the old names elsewhere in the project still need checking, or the build breaks. A test should confirm that opening the screen still logs "change_speech_language_view" once and that resuming sets the app-open flag to true.